Several anonymous listeners in SettingFragment use meaningless parameter names such as arg0 and arg1. This makes the handlers hard to read, and the "don't download images" checkbox logic is especially unclear because it tests arg1. The parameters should have descriptive names that match the Android callback conventions, and behaviour must not change.

Right now the avatar click handler, an empty click handler, the onCheckedChanged handler for the image-download toggle, and the two dialog button handlers all declare their parameters as arg0 and arg1. In the checkbox handler, the branch that calls MyApp.getInstance().setNotDownImg("1") and mImageLoader.stop() is guarded by "if (arg1)". A reader has to remember the interface signature to know that arg1 is the checked state. I'll use the standard Android names: v for View clicks, buttonView and isChecked for CompoundButton changes, and dialog and which for DialogInterface clicks. These are familiar to anyone who knows the framework.

This is a rename of formal parameters only, so overriding and dispatch are unaffected. The one use that has to follow the rename is the isChecked test in the checkbox handler. The other bodies are empty, or what's visible of them doesn't use the parameters, though I should still check the full bodies for any leftover arg0 or arg1. I also need to make sure the new names don't shadow outer fields or locals that the bodies rely on. Behaviour stays identical, so there's nothing new to test beyond confirming that it compiles and the toggle still works.